When a playlist screen binds to the audio service with an auto-play track or auto-play pending, playback should start only when the service is truly stopped, or paused on a different playlist. Today the "stopped" check may not reflect the service's actual state.

In the auto-play path of Audio625208, both branches (a specific autoPlayTrack, or autoPlayPending, which plays track 0) start playback when audioService.isStopped() is true, or when the service is paused and the playlist differs from the current one. The comment states the intent: start only if stopped, or paused on another list. I want the stopped test to ask the service for its playback state and compare it to AudioService.PlaybackState.Stopped, so it matches the state the service tracks. The convenience method may not mean exactly that; whether it also returns true in other states still needs a look. The isPaused() half and the isSameAs comparison stay as they are.

Both branches need the same edit so they agree. The autoPlayTrack reset to -1 after the first branch is unchanged. A test should check that a stopped service auto-plays the requested track (or track 0). It should also check that a paused service on the same playlist is left alone, and that a paused service on another playlist gets replaced.